On Android 7 and later, taking a photo for a post hands the camera app a file path it cannot reach. To get past the platform check, the app currently switches off the StrictMode VM policy for the whole process. The photo should instead be captured through a proper shared URI that the camera is allowed to write to. The existing camera test should show that this works.

Today PhotoUtils builds the camera's EXTRA_OUTPUT with Uri.fromFile. On SDK 24 and up it first replaces the VM policy with an empty StrictMode.VmPolicy, so the file URI exposure check doesn't throw. That weakens StrictMode for the whole app. Even with the check off, a separate camera app probably can't write into our folder by path. I'm switching to FileProvider.getUriForFile with authority packageName + ".photos", and I'm adding read and write grant flags on the intent. That means a provider entry in the manifest and res/xml/photo_paths.xml covering the photo directory, both of which still need adding and checking. The File returned to callers stays the same, so reading the photo back after the result should be unaffected, though I'll confirm that.

The test in DescuEditActivityTest currently writes the photo with Files.write on output.getPath(). That only worked for file URIs. It should now assert that the scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Then, acting as the camera, it should write PHOTO through getContentResolver().openOutputStream. After that it can deliver RESULT_OK with null data and expect the upload as before.